Choosing the Yandex payment method on the select screen does not send the analytics code that Yandex should have. The event for it ought to carry code 5. Today code 5 goes to a different method, so method-selection analytics get Yandex choices wrong.

In resolveMethodRule, Sbp maps to methodSelected(4, flag), and the next branch gives code 5 to PaymentInfo.BindSbp. Yandex has no branch of its own before Tinkoff, so it falls through to whatever the later branches or the fallback give it. That is probably a shared code, which would blur Yandex with other methods. Code 5 is meant for Yandex, so I am moving that branch's match from BindSbp to Yandex rather than adding a second branch. Two methods sharing one code would break the one-code-per-method reporting. After the move, BindSbp reaches the later branches, and I still need to check which code it gets there.

The test should build the list the way the select screen does, with PaymentMappers and every option on. It should select each method, read the "method" parameter from resolveMethodRule, and check that the codes come out in order: 4 for SBP, 9 for Google Pay, 10 for Tinkoff, 5 for Yandex and 2 for a new card.